The main activity is hard to read because of terse, unclear variable names. The fragment manager that drives tab switching is held in a public field called `ff`. The view inflated for the registration-success dialog is called `v`. The intent used to broadcast logout is called `intents`, even though it is a single intent. I want these names to say what each thing is, so the tab-switching, dialog and logout code reads clearly to the next person. Nothing about how the activity behaves should change: tabs, the login redirect, the logout broadcast and cleanup must all work exactly as today.

The activity gets a `FactoryFragment` through `FactoryFragment.getInstacne()` in its setup, hands it the activity through `setFragmentActivity(this)`, and stores it in a public field named `ff`. Every tab case in `onCheckedChanged` calls `ff.changeToFragment` with a `FRAG_TYPE`. The mine tab does so only when `UserUtils.isLogin()` is true, and otherwise opens `LoginActivity`. `onDestroy` calls `ff.cleanFrament()` before `super.onDestroy()`. Two local names are just as terse. In the delayed `Runnable` that shows the registration-success dialog, the inflated layout is `v`. It is passed to `AlertDialog.Builder.setView`, and its click listener dismisses the dialog. In the logout handler, a bare `Intent` named `intents` gets `BROADCAST_ACTION` and goes out through `sendBroadcast`.

Nothing here is broken. The problem is readability. `ff` says nothing about what it holds, and it is the field the whole tab logic depends on. `v` is easy to mix up with the `view` parameter of the `onClick` just below it, so `view` and `v` end up side by side. `intents` suggests a collection where there is one intent. I plan to rename them to `factoryFragment`, `dialogView` and `broadcast`. Each name states the role of the value, and `broadcast` sits well next to `intentlogout`, the intent that starts the login screen.

Renaming is the whole change on purpose. The code suggests other tidy-ups: the misspelled `getInstacne` and `cleanFrament`, the `intentlogout` name, or making the field private. The two misspelled methods belong to `FactoryFragment`, and fixing them means editing that class and every caller, which is a wider change than this one. Making `ff` private might be right, but it is public now, so something outside this class may read it. I'd rather not change visibility and names in the same step. I keep `public` so the change stays a rename.

That public modifier is the one real risk. If any other class touches `mainActivity.ff`, renaming the field breaks its build. I still need to search the project for `.ff` uses on this activity before I finish. If there are any, they have to be updated together with this file, and I expect there are none. The two locals carry no such risk, since `dialogView` and `broadcast` only live inside their own method or anonymous class. Inside the `Runnable`, the `final Dialog dialog` captured by the click listener stays exactly as it is, and `dialogView` is not captured by the inner listener, so it does not need to be final.

I have to make sure every use of each name changes, so no stale `ff` is left. The uses of `ff` are the creation and `setFragmentActivity` call, the four `changeToFragment` calls, and `cleanFrament` in `onDestroy`. The order of calls stays the same. The `EventLogin` and `EventToDiscover` posts keep their place around the fragment switches. The listener is still attached before home is checked, so the first screen is still the home page. The cleanup still runs before `super.onDestroy()`.

Since behaviour must not change, tests should check what a user sees. Starting the activity shows the home fragment. Each tab switches to its matching fragment type. Choosing the mine tab while logged out opens `LoginActivity` and home is checked again. The registration-success dialog appears after the delay and closes on a click. A logout event starts the login screen and sends a broadcast with `BROADCAST_ACTION`. Destroying the activity still clears the fragments and unregisters from EventBus and the receiver. A clean compile of the whole project is the check that no outside code used `ff`.